Native callers reach the Bream VM host through several different aliases: engine, interpreter, bridge, breamHost and vm. Each alias comes with its own method names for the same steps. The start page parser's submit path should go through the one shared host and VM handles that the rest of the code is moving to, so every callback follows a single convention.

Right now `submit` serializes the link items and bails out if the bytes are null, `Application.engine` is null, or the engine reports `isStopped()`. Otherwise it calls `engine.lock()`, pushes a byte array built by `interpreter.newByteArray`, and dispatches entry 7. Any RuntimeException is caught. Other callers such as SpeedDialManager, PopModuleManager, ExternalMarketingManager and CallbackThread are switching to `Application.instance` with `isClosed`/`isBusy`, `beginCall` and `dispatch`/`postEvent`, and to `Application.breamVm` with `wrapBytes`/`wrapString`. The old fields in this file would then be the odd ones out, and may stop existing.

I'll do a straight rename that keeps the same guard and the same order of operations: begin the call, push the wrapped bytes, dispatch 7. I won't change which entry is called or how failures are handled. I still need to check the remaining files for leftover uses of the old aliases. A test should confirm that entry 7 gets the same byte payload, and that the method returns false when the instance is null or closed.